The doctor screens have no tests. A test cannot open the Doctor Control Panel from the reception home, and cannot click a patient row in a table the way a user does to load that patient. Both are needed to cover the doctor workflows end to end.

The Ui test helper can already click named buttons and fields on a window through `run`, which collects the messages a step shows. It has no way to start from the reception home, and no way to act on a `JTable`. The doctor screens probably react to a row click in a mouse handler rather than to a button, and `JTable` has no `doClick`. So I add one helper that clicks a button by its text on the visible `PatientMgmtWelcome` window. I add a second that selects a row and sends a MOUSE_CLICKED event to every mouse listener on the table.

I set the selection first because the handlers probably read `getSelectedRow`. I place the point inside the row's first cell so that a handler using `rowAtPoint` also finds the right row. The table's own Swing listeners receive the event too, and that is probably harmless. Both helpers go through `run`, so dialogs are answered and returned like other steps. The new doctor tests use them to reach the control panel and pick the second patient. Those tests should check that each row keeps its own complaints and treatment.